HeaderFragment's network response handler tells success from failure by the raw numbers 301 and 302, the same bare values that are repeated across many fragments. Readers can't tell what they mean, and one changed value could silently break every handler. The outcome codes should have one named definition shared by all screens.

In HeaderFragment the Handler that takes the NetUtils callback switches on msg.what. Case 301 parses msg.obj into a ShopHeadBean and, when the status is 200, appends the items to goodList. Case 302 rolls page back and clears isLoadding. The numbers come from the sender's side and mean nothing where they are read. CollectGoodFragment, ThemeFragment, CollectShopFragment, AllFragment, AllGoodsFragment and CartFragment copy the same pair. I want named constants in the existing util package, Constant.NET_REQUEST_SUCCESS and NET_REQUEST_FAIL, rather than per-class fields, so there is a single definition.

They have to be compile-time constants (static final int) to be legal switch labels. They must keep the values 301 and 302, or every handler stops matching what the sender posts. The sender side in NetUtils still needs a look, so that it posts the same named values. Behaviour here stays the same: same branches, same page and isLoadding handling. A test should confirm that a success message still fills goodList and that a failure still decrements page.